The share-video code grants the receiving app read access to the content URI by passing a bare numeric literal as the intent flag. The meaning is unclear without a comment. The grant should be stated by its named Android constant so the intent is readable and the comment can be shorter, with no change in behaviour.

ShareVideoRunnable builds a content URI for the video through FileProvider. It then calls shareIntent.setFlags(1) so the receiving app can read that URI. A two-line comment explains that 1 is FLAG_GRANT_READ_URI_PERMISSION. The magic number works, but only the comment says what it means, and the comment could fall out of step with the code. Intent.FLAG_GRANT_READ_URI_PERMISSION is that same flag. Passing the constant to setFlags keeps the behaviour the same and makes the code explain itself, so the comment can shrink to a short note on why the flag is there.

I am keeping setFlags rather than switching to addFlags. The shown lines do not make clear whether earlier code on shareIntent sets flags that setFlags would overwrite, so I check that before deciding. Since the value passed is unchanged, behaviour should not move. A test could confirm that the intent's flags include FLAG_GRANT_READ_URI_PERMISSION and that EXTRA_STREAM still carries the FileProvider URI.